On the AR tour screen, tapping a point-of-interest marker does not reliably open the spot you tapped. Touching a marker's visible label seems to pick some other spot, probably whichever marker sits on top. Visitors should be able to point the camera at a spot, touch its marker and get that spot's detail, with only that marker highlighted. The current test does not catch this because it clicks the label view directly and never goes through real touch hit-testing.

In `ActivityARAli` each marker layout is added to the `_layoutMarkers` FrameLayout with a plain `addView` and no layout params. A FrameLayout probably gives such children match-parent size, so every marker covers the whole overlay even though its drawn content is small. A touch anywhere would then go to the topmost child, not the marker under the finger. The existing test hides this: it calls `performClick` on child 2's `lable_name`, which skips hit-testing entirely.

The fix I favour is to add each marker with explicit WRAP_CONTENT width and height, so its bounds match what is drawn and the normal touch dispatch picks the right one. I do not want to work around it with custom hit-testing against marker positions. The layouts already position themselves, so giving them correct sizes is smaller and keeps click handling where it is. I still need to check that the marker positioning code does not rely on the full-size layout.

The test has to mirror what a user does. I take the first spot from `ScenicData.getPoiWraps()` and compute its bearing from the configured location with `Location.distanceBetween`. I feed that bearing as the heading, idle, and feed it again so the marker is probably laid out and placed on screen. Then I dispatch real ACTION_DOWN and ACTION_UP events at the centre of marker 0 through the decor view. The test should check that the detail shows "观海亭", that marker 0 gets the blue drawable, and that every other marker stays red. Separately, the scenic list should refresh its adapter when a location update arrives.